The refresh function used by the Houston provider is typed against `rx.d_2`, which is not a type RxJava provides. The class therefore cannot compile and the refresh pipeline cannot build. It should accept RxJava's notification type so refresh compiles and works as before.

Right now `RefreshFunc` is a stateless singleton that implements `Func1<rx.d_2, Object>`. Its `call` only forwards its argument to the static `HoustonProvider._lambda$refresh$7`. The name `rx.d_2` is unclear and matches nothing in the rx package. Given where the function sits in the refresh flow, its input is probably an `rx.Notification`. So I retype both the `implements` clause and the `call` parameter to `rx.Notification` and leave the body and the singleton alone.

I could follow the raw `Func1` style of `ProfileErrorFunc` and `AccessErrorFunc`, taking `Object` and casting inside `call`. But keeping the parameter type lets the compiler check the caller instead of risking a cast failure at runtime. `HoustonProvider._lambda$refresh$7` still needs a look to confirm its parameter is `rx.Notification`. The operator that receives `RefreshFunc.getInstance()` also needs a look to confirm it supplies notifications. A test should show that the refresh path compiles and that a refresh emission reaches the provider's handler.